The summary screen's expand/collapse animation no longer compiles against the current Compose animation library. The scope type it is written against is gone, and the infix used to attach a size transform is no longer a top-level import. The wanted outcome is that it builds again, and that the fade-out, delayed fade-in and resize timing behave exactly as they do today.

AnimatedContentTransform is a function object that takes an AnimatedContentScope<Boolean> and builds a ContentTransform. It does this by combining a 150 ms fade-in, delayed by 150 ms, with a 150 ms fade-out, and then attaching a SizeTransform through a top-level `using` import. Inside the size lambda, scope.targetState decides between the growing keyframes and the shrinking keyframes. In the newer Compose API the scope type is AnimatedContentTransitionScope. The `using` infix for ContentTransform is probably now reached as a member of that scope, so both the import and the type no longer resolve. OffsetTransitionSelector takes the same scope as a constructor parameter, so it needs the same rename.

The smallest fix is to rename the type everywhere and wrap the `using` call in with(scope), so the infix resolves against the scope's receiver. I could instead rewrite the transform with the newer togetherWith/SizeTransform helpers, but that would also touch the `with` infix and the timing, and I want the keyframes left exactly as they are. The `with` infix import stays. The Kotlin stdlib with(scope) { } call is a different function with two arguments, so the two do not clash. Any other callers still typed against AnimatedContentScope need a look. A test should check that the true state still holds the size until 150 ms and finishes by 300 ms, and that the fades stay sequential.